In Radio91515, the field pendingSoundType does not hold a sound type. It holds the list position of the track the user chose while a ringtone, notification or alarm permission request is pending. The sound type itself comes from the request code. The name misleads anyone reading the permission flow, and the Javadoc comment has to point out the mismatch. Sibling activities that keep the same pending state are being aligned under one descriptive name. The wanted outcome is a field name that says it holds a track index, with every use and comment in this activity agreeing with it.

Today Radio91515 keeps two fields for a deferred "set as sound" action. pendingPermissionRequest holds the request code, and pendingSoundType holds a list position. setSoundWithPermission and requestWriteSettingsPermission store the position in pendingSoundType before asking for WRITE_EXTERNAL_STORAGE or for the write-settings screen. onRequestPermissionsResult passes it to setRingtoneForTrack along with a RingtoneManager type chosen from the request code. onActivityResult for REQUEST_WRITE_SETTINGS replays setSoundWithPermission with both pending values. Every negative, default and cancel path resets both fields to -1.

The problem is only the name. Nothing reads pendingSoundType as a sound type. The type always comes from REQUEST_PERMISSION_RINGTONE, REQUEST_PERMISSION_NOTIFICATION_SOUND or REQUEST_PERMISSION_ALARM_SOUND. Both the field's comment and the comment above onRequestPermissionsResult have to explain that it holds a list position. A comment that has to correct its own identifier is a sign the identifier should change. The sibling activities have the same problem under names like pendingPermissionType and pendingRingtoneType, and they are all moving to pendingTrackIndex. Using the same name here means one search finds the pattern in every activity.

I considered keeping the name and rewording the comments, or splitting the field into something like a typed pair. Rewording still leaves the misleading name at every call site. A restructure would change behaviour in code whose only fault is naming. A plain rename to pendingTrackIndex keeps the int type, the -1 sentinel and every assignment exactly as they are. It also matches the name the sibling activities now use.

The rename has to reach every reference, or the file will not compile, so a missed one shows up at build time. The references are the declaration, the check, replay and reset in onActivityResult, the three setRingtoneForTrack calls, the reset at the end of onRequestPermissionsResult, and the assignments and resets in requestWriteSettingsPermission and setSoundWithPermission. That includes the anonymous OnClickListener and OnCancelListener bodies. The two Javadoc comments that name the field need updating too. The field comment can keep saying that the value is a list position. That now reads as confirmation rather than correction.

For edge cases I want no change in meaning. The -1 sentinel stays. The guard that pendingTrackIndex != -1 before replaying after write-settings stays. The reset on every result, including empty grantResults, stays. Position 0 remains a valid index, distinct from -1. I should check whether anything outside this class touches the field, such as saved-instance handling or reflection. It is private, so probably nothing does, but a quick search costs little. I should also check that no string or log message uses the old name.

No test should change behaviour. If there are tests around the permission flow, they should still show a few things. Granting a pending ringtone request calls setRingtoneForTrack with the recorded position and TYPE_RINGTONE, and the same holds for notification and alarm. Denial or an empty result leaves both pending fields at -1. Returning from write settings with permission granted replays setSoundWithPermission with the stored code and index. A successful build plus those checks is enough to confirm the rename is complete and the pending state is still cleared on every path.